In the web activity, several spots assign a view or value to a throwaway local and then copy it into a field or pass it on. The webView and adView setup in onCreate does this, and so does reading the "links" extra in CheckInternet. This makes it harder to see which object a call acts on, and readers have to track two names for one thing. I want that code to read directly against the fields, with the same behaviour as before. The books screen, with its urls array and adView, should get the same tidy-up.

Right now onCreate looks up R.id.web into a local WebView and stores it in this.webView. It calls setLoadWithOverviewMode on the local and everything after that on the field. The ad view works the same way: a local AdView is stored in this.adView, and the local receives loadAd. In CheckInternet, both the connected branch and the networkInfo2 branch first put getIntent().getStringExtra("links") into a local string, then pass that string to loadUrl. The locals and the fields always point at the same object, so the doubled naming adds nothing.

I'll assign findViewById straight to the fields and make every call through this.webView and this.adView. The extra goes straight into loadUrl. I'm keeping the order as it is. The comment says the client must be set before CheckInternet, since CheckInternet may call loadUrl at once. So the settings calls and the client setup still come before it, and loadAd still runs before MobileAds.initialize. In the second branch, loadUrl still runs before the visibility changes. In books, the strArr alias of this.urls goes away, and the twelve chapter entries are written by index into the field.

Nothing outside these methods has to change, because the fields keep their names and types. There is no logic to test, so a check only needs to confirm behaviour is unchanged. Starting the activity with a "links" extra while online should load that URL, show the WebView and hide the no-internet layout. The ad view should still request an ad.